When sign-in is refused at start-up, the splash screen shows "Verification Failed" and then just sits there, leaving the user stuck. The same goes for a refused registration. Sign-in should be asked for again after the message, and a refused registration should be retried, so the user can still reach the first onboarding screen.

Today, when the sign-in result comes back refused, SplashActivity shows "Verification Failed" and stops. No next activity is started and the activity does not finish, so the user is stranded on the splash screen. Registration against the server probably fails the same way: one refused attempt ends the flow. A dead end is the worst result for a first-run screen. I could finish the activity, but that leaves the user with nothing. It is better to show the message, wait, and launch the sign-in request again with the same request code, 11. When registration is refused, I want to try it again rather than give up, so the user lands on AddCalendarActivity once the server accepts.

The existing test keeps its checks: the message shows, no screen is started, and the activity is not finishing. It also has to confirm that a fresh sign-in request with code 11 follows the one-second idle. A new test refuses the next registration with "Try again later", signs in successfully, and expects AddCalendarActivity plus a user stored on the server. How many times to retry, and with what delay, still needs a look so this cannot loop forever against a server that always refuses.